In the alert activities drill-down (the dashboard alert tiles: today's pending, total pending, MTD created, total created), tapping a region currently does nothing. Users expect a region to open its dealerships, with each dealership still counting the same activity type as the tile they started from, just as a zone already opens its regions. Without this, the drill-down ends one level too early.

Right now `AlertActivity` hosts two levels. It implements the zone and region select listeners, and `onRegionSelected` is an empty body, so picking a region leads nowhere. The class comment also says the drill stops at regions. Filling that gap is the whole need. I will reuse the existing dealership level, `DealershipFragment4`, rather than write a new fragment. I build it with `newInstance(flag(), null)` so the tile's flag carries down, then give it the region's identity. The RM login id comes from `getRm_login_id()`, and the login id comes from `getRm_div_region()`, both wrapped in `String.valueOf`. Then I push it with `openLevel`, the same way the other levels are opened.

Attaching that fragment means the host has to implement `DealershipFragment4.OnDealershipSelectedListener`. Dealership is the last level here, so `onDealershipSelected` stays empty for now. I still need to check that the region's fields really are what the fragment expects for those two setters, and that a null second argument is fine for it.

The UI test helpers are being tightened in step. Missing screens, levels or listener types now fail the test instead of skipping it. A test should open the alert drill with each flag, choose a region, and check that the container now holds a `DealershipFragment4` carrying the same flag and the region's ids.